In the fullscreen photo viewer, the rotating loading indicator keeps spinning and stays on screen after the remote photo has loaded. Once the image appears, the indicator should stop and disappear so it no longer overlaps or distracts from the photo.

The activity grabs the `loading` ImageView and starts a rotate animation on it. It then fetches the bitmap, and a `runOnUiThread` runnable sets it on `imagePhotoView` and makes that visible. Nothing in that runnable touches `loading`, so the spinner keeps turning on top of the loaded photo. The fix belongs in that same runnable, since it is where the UI learns the bitmap is ready. Because the anonymous Runnable captures `loading`, the local variable has to become `final`, the same as `photo_fullscreen` and `imagePhotoView` already are.

Hiding the view is not enough, because an animation started with `startAnimation` can keep drawing, so I call `clearAnimation()` and then set it to GONE. I guard on `loading != null` in case the layout lacks that view. I hide the spinner before the try block, so it goes away even if setting the bitmap throws. A test should check that after the load callback, `loading` is GONE with no animation attached and the photo view is VISIBLE.